The generated data-binding implementation classes, including the chat fragment's, refer to library types and methods by short, unclear names such as `l`, `ac`, `n`, `b_2`, `a()` and `a.af.a`. These names probably don't resolve against the published androidx data-binding and lifecycle libraries, and they make the code hard to read and check.

Each of these references should use the real public name: `DataBindingComponent`, `ObservableField`, `LifecycleOwner`, the included-layouts holder, the field getter and the text-view setter. The binding behaviour must not change, so the chat screen's title, its includes and its lifecycle handling keep working.

Right now the chat binding builds a static include table with `new ViewDataBinding.b_2(9)` and registers two includes through a method called `a`. Slot 0 holds the new-message include, which lands in slot 4. Slot 3 holds the gallery bottom sheet, which lands in slot 5. Both constructors take a `bindingComponent` typed as `androidx.databinding.l`. `setLifecycleOwner` takes an `androidx.lifecycle.n` and forwards it to both includes. `onFieldChange` casts observed objects to `androidx.databinding.ac<String>`. `executeBindings` reads values through `.a()` and sets the title through `androidx.databinding.a.af.a`. The structure is sound. Only the type and member names are unclear and unlikely to line up with the library this project depends on.

The fix is to rename each reference to its public counterpart and nothing more. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, `ObservableField<String>` with `get()`, and `adapters.TextViewBindingAdapter.setText`. This file writes types fully qualified, while its sibling classes use imports. I'll keep the fully qualified style here rather than add an import block, so the edit stays a pure rename and the file reads the same way it did. I won't try to bridge the old names some other way, because Java has no type aliases. A wrapper layer would hide the problem instead of fixing it.

Everything numeric stays put. That covers the slot count of 9 passed to both `IncludedLayouts` and `mapBindings`, the include indices 4 and 5, the 4 observed fields, the dirty masks 0xc9 and 0xc8, and the bit 0x8 set in `onChangeViewModelName`. The comments say these must agree with each other, and a rename gives no reason to touch any of them. The order of the `executeBindingsOn` calls for the includes also stays as it is.

There are a few edge cases:
- **`setLifecycleOwner` signature.** The parameter type has to match the base class exactly. Otherwise the method becomes an overload instead of an override, and the includes would stop receiving the owner. The `@Override` annotation should catch a mismatch at compile time.
- **The `ObservableField` casts.** These stay unchecked generic casts, just as before.
- **Null handling.** A null `viewModel` or a null field still leaves `viewModelNameGet` as null, so the title is set to null as the existing comment says.

The same renames are needed across the other binding implementations. The add-tags, face-verification and my-profile classes need them, and probably more. Their imports switch from the short names to the public ones, including `ObservableBoolean` and `ViewBindingAdapter` where those are used. The base `FragmentChatBinding` and the include binding classes still need a look to confirm their constructor and `setLifecycleOwner` signatures use the public types too. Otherwise the `super` calls and overrides here won't line up.

A test should first confirm that everything compiles against the real library. It should then inflate the chat layout with a `ChatViewModel` and check several behaviours:
- Changing the `name` field updates `tvTitle` after pending bindings run.
- A null view model gives a null title.
- `setLifecycleOwner` reaches both included bindings.
- `onFieldChange` returns false for an unknown local field id.
- A field id other than 0 doesn't mark the view model's fields dirty.